Token persistence in AppSession and request/response handling in NetworkPresenter both go through a shared JSON helper in presenters.utils. That adds a layer of indirection for what is plain Gson serialization. The helper should stop being a dependency of these two presenters, so that they serialize directly and it is clearer what the saved user-token map and the API payloads look like.

Today AppSession.userTokens reads the PREF_USER_TOKEN string, defaulting to "{}", and decodes it with JsonConverter.fromJson into a MutableMap<String, String> via a TypeToken. saveUserTokens writes the map back with JsonConverter.toJson. NetworkPresenter also uses the helper in three places: it encodes request bodies, decodes ErrorBody on failed responses, and decodes typed results. I want both presenters to call Gson directly. In NetworkPresenter I'll keep a single private gson instance on the object, since it runs on every request. In AppSession I'll construct Gson() inline, because token reads and writes are rare and the object has no other JSON use.

The behaviour has to stay the same. The TypeToken stays, so generic maps still deserialize as String to String. The "{}" default still yields an empty map. removeUserToken still round-trips through userTokens and saveUserTokens. I'm assuming JsonConverter was a thin wrapper with default Gson settings, but I still need to check for any custom adapters or naming policy in it before dropping it. I also need to check whether anything else imports it. A test should pin down that tokens saved under networkId keys read back unchanged, and that removing one leaves the others intact.